The fragment-stack base activity talks to the support fragment library through single-letter types and methods (n, s, x, f_(), a(), b(), e() and so on). Nobody can tell what a call does without working out which library method it maps to. That makes the back-stack logic hard to review and risky to change. Subclasses and fragments have to use the same opaque names to override hooks. I want the activity to use the standard, readable support-library names for Fragment, FragmentManager and FragmentTransaction. Every behaviour must stay the same: lookup, pop, reuse, animation and back-stack handling.

Today the activity imports android.a.a.a.n, s and x and uses them as Fragment, FragmentManager and FragmentTransaction. It gets the manager through f_(). Nearly every call is an overloaded single letter, so the intent of showFragment, findFragmentByClass, popBackStack and getBackStackTitles only shows through the comments. The goal is a pure rename to getSupportFragmentManager() and the descriptive methods. The control flow, conditions and return values stay as they are.

The main risk is the overloading. fm.a(containerId) with an int is findFragmentById, but fm.a(name) with a String is findFragmentByTag. fm.a(name, 0) is popBackStackImmediate(name, 0). fm.a(id, 1) is popBackStackImmediate(id, 1). fm.b(id, 1) is the asynchronous popBackStack(id, 1). Plain fm.b() is popBackStack() and fm.d() is popBackStackImmediate(). fm.c() is executePendingTransactions() and fm.e() is getBackStackEntryCount(). fm.b(i) is getBackStackEntryAt(i), and on an entry .e() is getName() while .a() is getId(). The transaction has the same problem. ft.a(name) is addToBackStack and ft.a(fragment) is remove. ft.a(id, fragment, name) is add, and the two- and four-int forms are setCustomAnimations. ft.b() is disallowAddToBackStack and ft.c() is commit. On the fragment, j() is getTag(), w_() is getArguments(), g(args) is setArguments(args) and B_() is getId(). The static s.a(true) is enableDebugLogging(true). I have to resolve each by argument type and count. If I swap findFragmentById for findFragmentByTag, or an immediate pop for a queued one, it still compiles but changes behaviour.

I keep this as a direct name-for-name substitution. Tidying the logic at the same time, such as merging the duplicated pop-and-requery steps in the while loop or the catch that only rethrows IllegalStateException, would mix a behavioural review into a rename. Keeping them separate lets a reviewer check each line against a known mapping. One call, prevFragment.v() in the StackFragment reuse path, has no mapping I am sure of. I leave it untouched and flag it for a look rather than guess.

Some edge cases depend on getting the immediate and deferred pops right. popBackStack(flush) must keep its asymmetry. With flush set it uses the queued popBackStack on the first entry's id, and without it the immediate variant, both with flag 1. The StackFragment reuse path relies on popBackStackImmediate(name, 0) returning a boolean. When addToBackStack is set, it calls executePendingTransactions before addToBackStack if entries exist, and disallowAddToBackStack when the count is 0. The index arithmetic in getFragmentAt and getBackStackTitles (count - back, count - 1, startFragment - 2) is carried over unchanged.

Anything that overrides or calls these signatures has to move with the activity. MainActivity overrides onFragmentAdded, onFragmentAddFailed and showFragment with n parameters. It also builds transactions through f_().a() and checks fragment.B_() against the secondary container. BaseFragment extends n and overrides a(Bundle), and BaseContextView overrides a(Bundle), a(MenuItem) and e(boolean). These become onCreate, onOptionsItemSelected and setMenuVisibility, and comments naming m() or x() are updated to the real lifecycle names. Other files that still import android.a.a.a types, such as a_2, need checking so the two naming schemes don't clash.

A test should fix the visible behaviour. Showing the same plain fragment class with the same tag and equal arguments returns false. Different arguments pop and re-add it. findFragmentByClass returns the lowest matching back-stack entry. getFragmentAt(1) and getFragmentAt(2) resolve the expected entries with three on the stack. popBackStack(false) leaves the stack empty at once, while popBackStack(true) only does so after pending transactions run. backPressedIfTop acts only for the current fragment of the primary container.